Request dispatching in the UDP Wi-Fi service switches on bare integers (0, 1, 2, 4) for the request sub-type. Nobody can tell which request each number means, and the numbers can drift from the codes the packet handler uses. The cases should be readable and tied to one shared definition.

Right now this dispatcher routes on the intent's sub-type with literal cases. Cases 1 and 2 call sendGAWOP, case 4 calls requestSingleDataTransfer, and case 0 calls sendGAWOP only when WifiUtils.getStatus(REQUEST_WORKFLOW) is false. The receiving side in Wifi_Service_UDP switches on the same request codes, also as literals, and its sendGAWOP defaults the sub-type to 3. Nothing in the code says these numbers must match. If one side changes, the two fall out of step without any warning. I'll give the request codes names in WifiUtils (workflow, DN/WF receiver online, data sync, data transfer, data delete, heartbeat) and use those names here and in the UDP service. The port numbers and the FTP right get the same treatment there. I'm not switching to an enum, because the codes travel as int intent extras and packet fields.

The behavior has to stay exactly the same. Each named constant must equal the literal it replaces: workflow 0, DN receiver 1, WF receiver 2, data transfer 4. The constants also have to be compile-time so they stay legal in case labels. A test should send each sub-type and check that it reaches the same branch as before. It should also check that workflow still skips sendGAWOP while REQUEST_WORKFLOW is set.